The view-binding classes, such as the one for face_group_item, mark their fields, constructor parameters and methods with the unclearly named NonNull2 and Nullable2 annotations. These come from two differently named packages: this class imports them from "annotations", while sibling binding classes use "annotation". Lint, the IDE and Kotlin callers probably do not recognise these annotations, so the nullability they declare is not checked. The binding classes should use the standard AndroidX nullability annotations throughout, so that the contracts they declare are understood and enforced. Runtime behaviour should not change.

This binding class holds the root RelativeLayout, faceGroupLay (the same view as the root), groupName and selectImage. It exposes getRoot, two inflate overloads and bind. Everything is marked NonNull2 except the parent argument of the three-argument inflate, which is Nullable2. That matches how the method is used: the one-argument inflate passes null for parent, and the comment says parent must be non-null only when attachToParent is true. The annotations record the right intent. The trouble is that they are unfamiliar types, and static analysis and Kotlin interop probably treat them as having no nullability meaning at all. On top of that, this file imports them from "annotations" while several sibling bindings import them from "annotation", so there are two separate sets of marker types doing the same job.

One option the code itself suggests is to keep the custom markers and merge them into one package. Another is to configure the tooling to treat NonNull2 and Nullable2 as nullability annotations. Both keep a private convention alive that the build has to carry. Switching to androidx.annotation.NonNull and androidx.annotation.Nullable is a plain one-for-one rename. It places every annotation in the same spot, keeps parent as the only nullable item, and leaves every method body untouched, including the inflate-then-attach logic and the missingId lookup in bind. I have to make the same swap in every binding class, including DlgPreviewBinding, ItemSetAlarmToneVoiceBinding, PopAtAdapterItemBinding and DialogSeverupdatingBinding, so that neither custom package is still imported anywhere.

Before I make the change, I still need to confirm that the module depends on androidx.annotation. I also need to check whether anything outside the binding classes still uses NonNull2 or Nullable2. If nothing does, those packages can be deleted afterwards. The first test is a clean compile of the module. A useful extra check is a lint or Kotlin caller that passes null to bind or to the one-argument inflate and gets flagged. Passing null as parent to the three-argument inflate should still be accepted.